The instrument dashboard keeps reloading the trip data on a timer after the screen has been closed. Each reload starts a fetch and pops the loading dialog for an activity that no longer exists, which wastes network traffic and can crash or leak the window. Once the dashboard is destroyed, it should stop reloading entirely, and a regression test should guard this.

MyinstrumentActivity loads the recent trip on start and then probably re-posts the reload on the main looper at a fixed interval. Nothing seems to cancel that work when the activity goes through pause, stop and destroy. The posted reload then keeps firing against a dead activity, and each reload shows the loading dialog before starting the fetch. The fix in the activity probably removes the pending callbacks (or stops the timer) in onDestroy. I still need to check exactly how the reload is scheduled so that both the pending post and any reload already running are handled.

In the CarData tests I want a case that logs in as zhangsan and builds the activity through an ActivityController, so I can drive its lifecycle myself. It waits until recent_trip has text, then pauses, stops and destroys the activity. A reload is easiest to see through the loading dialog it shows, so I record the ShadowDialog shown-dialog count after destroy. Then I idle the main looper for 13 seconds, which should be longer than at least one reload period, and assert the count has not changed. That needs imports for ActivityController, ShadowDialog and java.time.Duration.